Several UI test classes each get their own row-lookup and text-reading helpers. Some use `PersonCenter.row`, and the comment-list tests use `Content.row` and `Content.text`. These duplicated helpers do the same job, which makes the tests inconsistent and spreads fixes across places. Tests should reach list rows and row text through the shared screen-testing utilities in one uniform way.

In this comment test, rows of the RecyclerView are fetched with `PersonCenter.row(list, i)`. Then `findViewById` targets `tv_them` or `iv_review_amount`, and the result goes to `Screens.click`. So the test already relies on `Screens` for clicking, intents and waiting, but on a person-center helper for row access. The same `PersonCenter.row` pattern repeats across the question, quality-assurance, diary, likes and collect tests. The comment-list test has its own `Content.row`/`Content.text`. Dialog taps in the diary test also go through a `PersonCenter` helper. Nothing about row lookup is specific to the person center, so I'm moving it to `Screens.row` (plus `Screens.text` and a dialog-tap helper). I'm not keeping three copies.

In this file the change is mechanical: each `PersonCenter.row` becomes `Screens.row`. `PersonCenter.texts` stays as it is. The behaviour must not change. Row 1's title still has to open an intent whose URL contains the `askDetails.html?id=2&token=` fragment. Row 0's reply icon still has to show `rl_write_comment` with the `@李设计：` prefix. The existing assertions already pin this down. Once callers are migrated, the old `PersonCenter.row` and `Content` helpers probably need a look for removal.